The hairstyle try-on activity that lets users pick and unlock hairstyles by category has several local variables with vague or leftover names. Examples are a segment control called mSegmentView and items called item and item1, two slide animations both named anim2, and snake_case names such as photo_w, hair_l and sex_event mixed in with camelCase. A scan-height value is just lh. These names make the gender selector, the banner-close slide-down and the face-fitting scale hard to follow. I want them renamed to clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

The activity builds a two-item SegmentView for woman and man. It picks the current item from `sex` and then attaches an OnSegmentClickListener. The local holding that view is named `mSegmentView`, which looks like a field because of the `m` prefix, yet it is a local. Its two items are `item` and `item1`, which says nothing about which gender each one is. I'll call the view `sexSelector` to match its layout id `R.id.sex_selector`, and the items `womanItem` and `manItem`, following the order they are added in. The `setCurrentItem(1)` call in the MAN branch and `setCurrentItem(0)` in the other branch, plus the click listener, must all point at the renamed local. The anonymous listener only uses `position` and `view`, so capturing the local is not affected.

There are two places where the banner gets closed, and each builds a TranslateAnimation from 0 to `bannerLayout.getHeight()` on the Y axis with a duration of 300. Both are called `anim2`, which suggests an `anim1` somewhere. The comment 向下滑动 ("slide down") already says what it is, so `slideDown` fits. Each copy is started on both `controlPanel` and `toolPanel` when `panelShown`, so those call sites change as well. I'm deliberately not pulling the duplicated animation setup into a helper. That would go beyond a naming cleanup, and the two listener bodies would need a careful comparison first. Renaming keeps the risk close to zero.

In the face-fitting code, `photo_w` is the bitmap width times the matrix X scale. It becomes `photoWidth`. `hair_l` is the constant 7.4f multiplied into `scale` in both the MAN and non-MAN branches, so it is a hair scale factor and becomes `hairScale`. I'm leaving the short math locals `m`, `w`, `h` and `point` alone. They are conventional for matrix values and the renaming has to stop somewhere. The 0.3300f offset and the other numbers stay exactly as they are.

The scan animation setup shows up twice. One copy is in the path that checks `scanAnimation == null`, and the other is under `firstFocus`. In both, `lh` defaults to 600 and is replaced by the bitmap height when `AppImageState.getBitmap()` is non-null. `scanHeight` says what it is. I'll rename both copies the same way so the pair stay recognisably alike. Last, in the `R.id.save_img` click case, `sex_event` ("1" for WOMAN, otherwise "0") becomes `sexEvent`. It is only passed as the value for the "save_male" key to `AnalyticsHelper`, and the key strings stay untouched.

The edge cases are about collisions and scope. Each new name must not shadow a field or another local in the same method. `sexSelector`, `slideDown`, `photoWidth`, `hairScale`, `scanHeight` and `sexEvent` probably don't clash, but I'll confirm that against the class fields before compiling. All of these are method locals, so nothing outside the file refers to them. No layout, resource or other class needs to change.

Since behaviour shouldn't change, the check is mostly a compile plus a manual run. Switching gender in the selector should still relabel the category radio buttons. Closing the banner should still slide the control and tool panels down over 300 ms. Hair placement after face detection should match the old placement for both sexes, and the save event should still report "1" for women and "0" for men. If there is a UI test around the selector's default item per sex, that is worth pinning down too.